The database object gives each caller the wrong data-access object. Asking it for the playlist DAO returns the stream DAO, and asking for the stream DAO returns the playlist one. The guide, colour and community accessors are crossed in the same way. The playlist, channel and programme repositories therefore talk to the wrong tables, or would fail outright as soon as they call a method the object does not have.

I want every accessor to return the DAO its name promises, matching the declared abstract database. The community links DAO also needs to be reachable. Playlists, channels, the EPG guide and community links all depend on this.

Today M3UDatabase_Impl keeps five volatile DAO fields, and almost every one holds the wrong kind. The playlistDao field holds a StreamDao, and playlistDao() builds one and returns it as Dao. The streamDao field holds a PlaylistDao, and streamDao() returns that. programmeDao() builds a CommunityDao, colorPackDao() builds a SourceTypeConverter, and an episodeDao() accessor hands out a StreamDaoHolder. The doc comments even admit it, for example "returns the StreamDao held in the playlistDao field". So the names and the contents have drifted apart. The repositories are written against the names. PlaylistRepository2 calls playlistDao.observeAll and streamDao.deleteByPlaylistUrl, and ProgrammeRepositoryImpl calls programmeDao.getCurrent. They can only work if each accessor returns what it says.

The fix is to make the implementation match the abstract M3UDatabase contract. playlistDao() returns a PlaylistDao. streamDao() returns a StreamDao typed as Dao. programmeDao() returns an EpgDao. colorPackDao() returns the StreamDaoHolder. A new communityDao() returns SourceTypeConverter, which now implements dao.CommunityDao and carries insertOrIgnore, update and updateAll. The episodeDao accessor goes away, because the abstract class no longer declares it. I rename the fields to match their accessors so the field name, its type and its accessor line up.

I considered a smaller change: leave the fields as they are and only swap the return expressions. That would keep the confusing field names, and a later reader would reintroduce the same swap. Renaming everything keeps the familiar double-checked locking pattern for each accessor. The code stays a fast volatile read, then creation under synchronized(this), then returning the value read inside the lock. The volatile comment still applies to every field, and the misleading "held in the playlistDao field" remarks go away.

Other things move with this. The import of dao.CommunityDao becomes app.dao.EpgDao, and RoomQueries now comes from app.dao. I need to confirm that is where the class lives, since SourceTypeConverter.updateAll calls RoomQueries.processSources unqualified from inside app.dao. The type-converter map in the same file registers EpgDao.class in place of CommunityDao.class. I also drop the kotlin…a_2 and schema.TypeHint imports, which means migrations 13 and 14 get a bare null instead of a typed cast. Migration 12 keeps its (Object) cast. I still need to check the Migration constructor overloads, so that a bare null resolves to a single constructor and does not become ambiguous.

There are edge cases. The first call from several threads must still produce exactly one instance per DAO. That holds because creation stays under the instance lock and the result is read before leaving it. Callers that still reach for episodeDao(), or that assume colorPackDao() returns a SourceTypeConverter, will break. They need to move to communityDao() and to the StreamDaoHolder type, and I'll search for them. PlaylistInsertTask relies on the owner's kind matching its switch: 7 for StreamDao, 12 for PlaylistDao, 13 for EpgDao, 14 and 15 for SourceTypeConverter, and the default for StreamDaoHolder. Wiring the right DAO behind each accessor is what makes those casts hold.

A test should check that each accessor returns an instance of its declared class: PlaylistDao, StreamDao, EpgDao, StreamDaoHolder, and SourceTypeConverter as a CommunityDao. It should check that repeated calls return the same object, and that concurrent first calls agree on one instance. A repository-level test is also worth having. PlaylistRepository2.remove should delete the playlist's streams and then the playlist row, and ProgrammeRepositoryImpl.getCurrent should look up the playlist before asking the programme DAO.